The composable screens, including the device session list, take their callbacks as `x11`, a type whose meaning is unclear. Call sites cast lambdas to it before passing them along. This makes signatures like `showDeviceSessionList`, `showSessionItem` and the confirm-dialog calls hard to read, and awkward to call from code that just has an ordinary Kotlin no-argument function. The callback parameters and the casts at these call sites should use the standard Kotlin zero-argument function type across the screens, so the intent is obvious and callers can pass normal lambdas.

In this screen, `showDeviceSessionList` takes `onBack` as an `x11` and null-checks it through `onBack.getClass()`. `showSessionItem` takes its `onClick` as `x11`. Inside the list, remembered callbacks are stored as `Object`, fetched back from `composer.O()`, and cast to `x11`. The confirm and dismiss actions for the "下线这台设备？" dialog go to `UiComponentsKt.confirmDialog` this way, and the per-row click goes to `showSessionItem` the same way. What `x11` is remains unclear. Every use here is "call with no arguments", so the honest type is `kotlin.jvm.functions.Function0`.

I'll import `Function0` and change the two method signatures. I'll also change the three casts at the call sites. Widening to `Object` or adding a wrapper interface would only move the obscurity elsewhere. The sibling screens (issuance, physical card, card details) are moving to `Function0` at the same time. `confirmDialog`, `PrimaryButton`, `ToggleCard` and the pickers must accept `Function0` too, or the casts won't type-check. That means `UiComponentsKt`, `UiComponents`, `CommonComponentsKt` and `ListUtils` need the matching change, and I still need to check them. I also need to check that the remembered action objects, like `confirmAction`, `dismissAction` and `onClick`, actually implement `Function0`. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. Any other caller of `showDeviceSessionList` has to pass a `Function0` as well.

Behavior should not change. The `composer.h(onClick)` changed-bit check in `showSessionItem` still compares by identity, so recomposition skipping stays the same. A test should open the session list and trigger the offline confirm dialog. It should confirm and dismiss it, tap a session row, and press back, checking each callback fires exactly once with no cast failure.